The photo picker screen still calls the old list-activity accessor and listener methods. The base list activity and multi-column adapter now expose the adapter and click hook under new names, so this screen needs to follow suit to compile and keep photo taps working.

PhotoSelectActivity reaches its adapter through getAdapter() in two places. One casts it to MultiColumnAdapter to attach a PhotoSelectItemListener through setItemClickListener. The other casts it to PhotoSelectAdapter to read getImageSize() when loading thumbnails in addPickedView. The shared list base classes are being reworked, and MakupCommentActivity is moving to getItemAdapter().setItemClickListener at the same time. So the accessor here is probably renamed to getItemAdapter(). On MultiColumnAdapter the per-row hook is probably now setRowClickListener, with setItemClickListener keeping a different meaning.

I'll swap both call sites and leave the casts and listener classes as they are. I still need to check that getItemAdapter() returns the PhotoSelectAdapter instance, so both casts keep working. I also need to check that setRowClickListener takes the same listener type that PhotoSelectItemListener implements. A manual check should confirm that tapping a photo still selects it and that picked thumbnails load at the adapter's image size.